The list helper class in androidx.core has an opaque name, h30. It is used across the purchase and VIP screens, so call sites like VipProductAdapter's pricing-phase lookup are hard to read. Give it a descriptive name that says it holds list and iterable helpers, and keep behavior unchanged.

VipProductAdapter gets the pricing phase list for an offer and calls h30.A1(0, pricingPhases) to read the first phase, then casts the result to ProductDetails.PricingPhase. The call reads like an indexed lookup that probably tolerates a missing element, but the class name h30 says nothing about that. The same class is used elsewhere. It supplies y1 in OneTimeOfferVipActivity and VipActivity, z1 in the VipPurchase mapper, and D1 for joining ids in InsertionFailureHandler. I'm renaming the class to ListExtensions so these call sites explain themselves.

This is a rename of the class only. The method names A1, y1, z1 and D1 and their argument order stay as they are, so no caller's meaning changes. Renaming the methods too would reach far more places and carry more risk. Every importer has to move in the same step, including the Kotlin VipPurchase file. Other unclear names such as i42 and f42 are being renamed alongside, so their implementers need checking as well. A clean compile with no leftover h30 references is the main check. The VIP list still needs a quick look to confirm the first pricing phase is still chosen.